Across the app, many unrelated activity methods share the misleading name onQueueEmpty, even though none of them deal with a queue. Each should carry a name that says what it does, so readers stop needing "despite the name" comments to follow back-press and button handling.

In BaseCameraActivity, onQueueEmpty has nothing to do with a queue. It shows the photo result, posts handler message 0 after 3000 ms to clear editing, and restores the bitmap. It is called from onBackPressed when editing, from the "back" tag of MultiUsedButton, and from UploadStartRunnable before uploadPhoto. The name hides the fact that these are all ways of leaving edit mode, so I'll rename it exitEditMode. That matches the comment "back leaves editing instead of closing the screen". Behaviour stays identical.

Because the method is protected, I have to check for subclass overrides and outside callers. UploadStartRunnable calls it through owner.activity and needs the new name. SingleImageUploadAndViewerActivity overrides a different onQueueEmpty, from the SingleImageViewerActivity hierarchy rather than this class. That one becomes prepareImage, alongside the other per-class renames. There is no logic change, so a test only needs to confirm that back in edit mode still shows the photo result and clears editing after the delay.